The protobuf-lite message classes, PongMessage among them, are full of explicit casts that do nothing. newBuilder casts its result to Builder, and the builder methods cast instance back to the message type. The compiler already knows these types through the generic parameters, so the casts only add noise and redundant-cast warnings. Remove them across the message classes and leave behaviour unchanged.

In PongMessage, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Every Builder accessor and mutator for pingId and receivedTimestampMillis also wraps instance as ((PongMessage) instance). The class extends GeneratedMessageLite, and the Heartbeat declaration shows that base being parameterised by message and builder type. So createBuilder probably already returns the concrete Builder, and the builder's instance field is probably already typed as the message. That makes every one of these casts redundant.

The fix is mechanical. I drop each cast and call instance.clearPingId(), instance.setReceivedTimestampMillis(value) and the others directly. copyOnWrite() stays where it is, so semantics do not change. The same cleanup applies to PingMessage, Heartbeat (including the static helpers taking this.instance), TextMessage, UserMessage, AuctionDetails, the contract-parameter classes and the others. I'll check that each Builder really extends the generic base with the right type arguments, because otherwise removing a cast breaks compilation. A compile is the main check. A small round-trip test that sets pingId and receivedTimestampMillis through the builder and reads them back would confirm nothing shifted.